The acknowledgement parsers, starting with the room-info query reply, pick out information elements by bare tag numbers such as 257, 258, 273, 289 and 296. Nothing in the code says which field each number stands for, so reading a switch means cross-checking the protocol table. The same numbers also recur across the login, room-info, add-stove, periodic status and unified-operation parsers, which makes a typo easy to miss. I want each tag referred to by a readable protocol name that all parsers share, with the parsing result for every message left exactly as it is.

The room-info reply parser in QueryRoomInfoAckMessageProc works in layers. The top level switches on 257 (house count, skipped) and 258 (house description, which ends parsing). parseHouseDescIeProc checks for 258, then handles 259, 260, 262, 263, 272 and 273. parseRoomDescIeProc checks for 273 and handles 274, 275, 276, 288 and 289. parseDeviceDescIeProc checks for 289 and handles 290 through 297. Every one of these is a bare integer. The log calls also hard-code the string "QueryRoomInfoAckMessageProc", even though the device-state branch in the same file already logs with TAG.

The numbers are the protocol's tag identifiers, and other parsers use them too. LoginAckMessageProc reads 257, 258, 259, 260 and 263. AddinStoveAckProc and PeriodicDeviceStatusQueryAckProc read 290, 295, 296 and 297. UnifiedOperationAckMessageProc reads 259 and 274. Defining names for them in each class would only duplicate the table. Every one of these parsers extends IEParseBase, so one set of named constants visible through that base class lets them all write MSG_TAG_HOUSE_DESC and similar names, with each number written down once. Where those constants finally live still needs a look at the rest of the project. They have to be static final ints set from literals, because Java only accepts compile-time constants as case labels. If two names ever end up with the same value inside one switch, the compiler rejects it as a duplicate case, which gives a useful check for free.

Naming needs some care. The login parser notes that inside the stove status element the same numbers mean other things, such as drying time and smoke temperature. The names therefore describe the field at the message level: house, room and device number, name, description, status and state. They should not suggest that the number means the same thing in every nested context. Tags 296 and 297 are easy to mix up, so I am naming them by what the code does with them. 296 carries the stove status string that gets parsed into a Stove. 297 is the connection or device state.

Behaviour has to stay the same. Every branch keeps its body, including the early return after 258, the rule that 289 must create curApplianceInfo before parseDeviceDescIeProc runs, and the 296 branch depending on a type that 293 set earlier. Replacing the hard-coded log tag with TAG changes output only if TAG is not that same string. I need to check its definition, and it probably matches. Some comments still mention numbers like 259, 273 and 293. They are still correct, so I can leave them or add the name next to the number.

The same treatment goes into the other parsers at the same time so the names stay consistent. That covers the login result and user type, the server operation result (19), the unified operation code (25) and the controller name (40). In PeriodicDeviceStatusQueryAckProc, the literal 8 in the consumed-length calculation becomes the sum of the tag and value header lengths. That only stays correct if those two lengths add up to 8, which I need to confirm.

A test should feed a recorded room-info reply through the parser. It should have a house holding two rooms, one room holding a stove device with type, status and state elements, and check that the resulting House, room and Appliance fields are identical before and after the change. A second case with an unknown tag inside a device description should show that the tag is still skipped, not misparsed.